WXEntryActivity's injector interface is declared without being marked as a Dagger subcomponent, and it is not tied to its WeChat login module. As a result, the bindings that WXEntryActivity needs are never supplied when it is injected. The WeChat entry screen should be injected with its login dependencies, just as the other activities are.

Right now WXEntryActivitySubcomponent extends AndroidInjector<WXEntryActivity> and nests a Factory annotated with @Subcomponent.Factory, but the interface itself has no @Subcomponent annotation. So Dagger does not treat it as a subcomponent, and it installs no modules. The WeChat entry activity probably depends on bindings from WXEntryModule in the login inject package, and these never reach it. The builder classes for the splash, login, main and deposit activities, and for the fragments and the streaming service, have the same gap. I am annotating each of them with its modules.

Here I add @Subcomponent(modules = WXEntryModule.class) and import WXEntryModule. That matches how the LoginActivity subcomponent points at LoginModule. I am not adding a scope, since this interface currently has none, unlike the MainScope or PerActivity ones. A test should check that the Dagger graph compiles and that injecting WXEntryActivity fills in the fields WXEntryModule provides.